Fragments currently extend several different BaseFragment classes from scattered packages, and each one overrides the tracking hook under a different name. This makes screen tracking inconsistent and hard to maintain. Every fragment, starting with AmetllerFragment, should share one base fragment and declare its page visit the same way.

AmetllerFragment extends a BaseFragment from app.home.presenter and supplies its page visit through a pageVisit() function returning PageVisit("home", "home"). Other fragments do the same thing under other names, such as createPageConfig, getToolbarConfig, getTrackingInfo and createPresenter. Those come from their own BaseFragment or HomeBaseFragment variants, so there is no single contract for screen tracking. I want every fragment on app.ui.BaseFragment, overriding one trackingEvent property. Here that is a plain val holding the same PageVisit("home", "home"). Fragments that have no page visit declare it as a nullable PageVisit and give null.

Existing calls in this file, like navigator.openWebPage, probably still resolve once the shared base is in place, but I need to check that app.ui.BaseFragment exposes navigator and whatever else the old home base class provided. A test should confirm that the home screen still reports the "home"/"home" page visit after the switch.